The back-key listener for the book message dialog is hard to read. Its constructor parameter is named differently from the field it fills, and the key-code argument of onKey is just called "i". Rename these so the back-key exit check reads clearly, with no change in behaviour.

DialogKeyListener keeps a BookDialogManager in its manager field and a MessageDialog. The constructor takes bookDialogManager and assigns it to manager, so the parameter and field names differ for no reason. In onKey, the key code comes in as "i" and is compared against 4 alongside getAction() != 1 and manager.exitPending. The comment says this test catches the back key being released. The name "i" hides that, so I'm renaming it to keyCode, and the constructor parameter to manager to match the field.

I could also swap the literals 4 and 1 for KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. I'm keeping this step to renames so it stays plainly behaviour-neutral, and the comment already explains the numbers. Callers pass arguments by position, so nothing else needs changing. A test should check that onKey still returns false for non-back keys, for key-down, and when exitPending is false.